When a picked image is decoded for the background, the caller has no shared way to work out the size the image ends up at. It needs the same fit-to-longer-side rule the appearance store uses, so the reported size matches the stored image. Compose content also needs a plain way to run with a provided local value.

BitmapMath today only combines coroutine contexts. I am adding a size helper that returns (width, height) as a kotlin Pair. It takes the longer side and returns the size unchanged when that side is already at or under maxSize. It also returns it unchanged when the longer side is zero or negative, which avoids dividing by zero. Otherwise it scales both sides by maxSize over the longer side and rounds each one. This should mirror AppearanceStore's scaling, but I still need to check that scaleBitmap rounds the same way, so the two cannot drift.

The provide helper simply passes the value, content and composer to ComposeEffects.provide and ignores the changed mask. Tests should cover these cases:
- A 4000×3000 image with max 1000 gives 1000×750.
- A portrait image scales on its height.
- A longer side exactly equal to maxSize stays unchanged.
- A zero-sized input returns as is.
- Odd ratios round to the nearest pixel.